The paged list content used by the app drawer declares its animation value, pager state and pager-scope argument with short, unclear type names instead of the Compose types they really are. Its full-size modifier is also typed as a concrete layout element rather than a plain Modifier. This makes the class hard to read. It also makes it awkward to build from Compose code that holds an ordinary Animatable and PagerState. The class should declare its public fields, constructor and invoke signature in terms of the standard Compose API types. How it slices and renders pages should not change.

Right now `PagedListContent` stores `animatable` as `n.d_2` and `pagerState` as `x.d_2`, and the constructor takes the same types. `invoke` casts its first argument to `x.z_2` before reading the page index from the second. Judging by how they are used, these are an Animatable, a PagerState and the PagerScope that a pager hands to its page content. Nothing in the names says so, though, and a caller holding real Compose objects has to match types it cannot easily name. `fillMaxSize`, read from `androidx.compose.foundation.layout.c_2.c`, is declared as `FillElement`. That ties this class to a concrete node type when all it does is pass the value on as a modifier to `t.e_2.a`.

I will retype the two fields and constructor parameters as `androidx.compose.animation.core.Animatable` and `androidx.compose.foundation.pager.PagerState`. The cast in `invoke` becomes `PagerScope`, and the local is widened to `Modifier`, which replaces the `FillElement` import. I prefer this to wrapping or adapting the existing types, because sibling classes such as `LazyGridItemContent` and `StripLayoutContent` are being moved onto the same Compose types. Converting at every boundary would only add noise. Field order, parameter order and the page-slicing and reorder logic stay as they are.

The risk is a runtime cast failure. If any caller still passes something that is not a PagerScope, or the stored objects are not really an Animatable and PagerState, `invoke` or construction will fail. So every place that constructs `PagedListContent` needs a look to confirm it passes these types. I also still need to check that `t.e_2.a` accepts a Modifier as its first argument and that `c_2.c` is assignable to it. A test should build the class with a real PagerState and Animatable, run it inside a HorizontalPager, and check that each page still shows the same slice of items.